The repository wrappers, including the login calls (sendCode, phoneLogin, aLiLogin, onKeyLogin), catch every Exception and turn it into Result.failure. That includes the CancellationException thrown when the calling coroutine is cancelled. When a screen closes or its scope is cancelled mid-request, the cancellation is swallowed. It comes back as an ordinary failed Result, so callers may go on running, show error handling, or report a spurious network failure. Cancellation should propagate normally, and every other exception should still come back as a failed Result.

Today each login wrapper is a suspend function shaped as try { handleResponse(mApi.x(...)) } catch (e: Exception) { Result.failure(handleResponseException(e)) }. In Kotlin, kotlin.coroutines.cancellation.CancellationException is an Exception. So when the coroutine running sendCode, phoneLogin, aLiLogin or onKeyLogin is cancelled while suspended in the Retrofit call, the broad catch takes the cancellation and returns it as a normal value. That breaks structured concurrency. The caller's code after the call keeps running as if the request had failed, and handleResponseException probably maps the cancellation to some user-facing error. The class doc even promises that "any Exception" becomes a failure, which is exactly the problem.

The least invasive fix is a catch clause for CancellationException ahead of the generic one that simply rethrows. That keeps the Result contract for every other error and leaves handleResponse and handleResponseException untouched. I could instead check for cancellation inside handleResponseException. But that function returns a Throwable for wrapping, so it cannot rethrow cleanly. Kotlin's runCatching has the same swallowing problem, so it is no alternative. Ordering matters: the specific clause must come first or the generic one wins. Catching only Exception means Errors already pass through, so nothing changes there. I also update the class doc so it no longer claims every exception becomes a failure.

The same pattern repeats in other repositories: publish detail, goods, return address, submit order, wallet. It also appears in the shared inline request helper in BaseRemoteRepository. All of these need the same rethrow, and any remaining wrappers still need a look. A test should launch one of these calls against a suspending fake API, cancel the job, and assert that the job ends cancelled with no Result delivered. A second test should assert that an ordinary IOException still yields Result.failure.